Several activities and a dialog, including ShowHistoryRecordsActivity, look up their views and compare click ids through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the module won't build. The view lookups and click dispatch should use the standard id references so the screens compile and work again.

In ShowHistoryRecordsActivity, `bindViews` fetches the root layout, history text, show button, title and back icon with `findViewById(R.ViewId.…)`. `initClick` also compares `view.getId()` against `R.ViewId.m_back_iv` and `R.ViewId.show_history_records_btn`. The aapt-generated `R` class puts view ids under the nested class `id`, and `ViewId` is not a name it uses. So every one of these references points at something the build probably doesn't define. The fix is to refer to `R.id` with the same id names. Adding a `ViewId` alias class would hide the problem and drift out of sync with the layouts, so I'm not doing that.

The same mistake appears in HistoryActivity, ResultShowActivity, ChargeActivity (including its banner holder), CropActivity and DiscountDialog. DiscountDialog uses these ids as `switch` case labels, and those need to be constant expressions. Library modules may compile `R.id` as non-final, so that module's setup needs a look. I'll search the project for any remaining `R.ViewId` use. The test is that the project compiles. Beyond that, the back button should finish the activity, and the show button should still reach its `isStreaming` check.